In CustomerFragment, a few local variables have one-letter names like `s` and `t`. One holds the merchandiser label text, and two hold IDs being compared for selection. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

Two spots in CustomerFragment use throwaway names. In the method that styles the merchandiser view, `s` holds the string from `customer_follow_order_person_label` before it goes into `tvCustomerMerchandiser.setText`. In the selection callback, after the null check on `mSelectEntity`, `s` is `mSelectEntity.getId() + ""` and `t` is `data.getId()`. These are compared with `equals` to decide whether to return true. A reader has to trace each one back to learn what it means. I'll rename them to `label`, `selectedId` and `dataId`.

This is a rename and nothing else. The string concatenation, the `equals` direction and the early `return null` all stay the same, so null handling and the result do not change. The `if`/`return true`/`return false` could be collapsed, but I'm leaving the structure alone to keep this purely cosmetic. The variables are method-local, so nothing outside needs updating. Existing tests, if there are any, should still pass unchanged.